When a JPush custom message with score points arrives while the app is open, nothing shows the points to the user. The push receiver stores the points in the application's pending score list, but the home screen never reacts, so the points sit there unseen. The home screen should pop up the score dialog with the points as soon as such a push arrives, and it should show every pending entry. Users should see rewards like order cash-back or share bonuses at once.

Right now MainActivity has no listener for score pushes. The receiver probably puts the parsed entries into MyApplication.myScroeList and then posts a ShowScoreDialogEvent, but MainActivity never subscribes to it, so the list only grows. The project already uses greenrobot EventBus, so the cleanest hook is to register MainActivity with the default bus at the end of onCreate and unregister it in onDestroy before the existing receiver cleanup. That ties the subscription to the activity's life and avoids leaking it. I prefer this to polling the list in onResume: a push that arrives while the home screen is already in the foreground would never be seen until the user leaves and comes back.

The handler has to run on the UI thread because it shows a dialog, so I use onEventMainThread. Inside it I drain the list, removing from the front until it is empty and calling DialogManager.showScroeDialog for each entry. Draining means a later event, or a second delivery, never shows the same points twice. It also means entries queued before the event reached the activity still get shown. Whether showScroeDialog copes with being called several times in a row still needs a look.

The test should launch MainActivity, broadcast a message-received push with msgType 0 and two score items (3 and 5), and check that the latest dialog is showing and its total reads +8.